The chart and report rendering keys currently live under the name ChartSetting, but they configure rendering in general (number formatters, profile text size, fever chart layout, fork drawing), not just charts. Please move all callers over to RenderConfigKey so the name matches what the keys do and readers of report and chart code aren't misled.

In this profile table builder the key class shows up in three places. The DOCX legend path puts PROFILE_TEXT_SIZE_FACTOR as 3.0 into the shared settings, and the PDF legend path puts 1.5. setSettings reads the decimal formatter via NUMBER_FORMATTER. Nothing here is wrong in behaviour; the only problem is the name. ChartSetting suggests chart-only use, yet the same keys drive table builders, PDF jobs like OverallEvaluationJob and the detail report. So I'm doing a straight rename of the key type and keeping every key's member name, so each call site changes only its qualifier. I'm not adding aliases or a deprecated forwarder, because that leaves two names for one concept.

Because the keys are shared, every user has to switch together: the fever chart builders, OverallEvaluationJob, EvaluationDetailReport, and probably the renderers that read the keys too. I still need to check for remaining ChartSetting references, including any string-based lookups. The existing quirk where the text size factor stays set in the shared settings after the call remains as it is, and the comments already describe it. A test should confirm that the values written under each key still reach the renderers and that setSettings still picks up the number format.